In the board test that checks only in-play players are found on a square, the escape key press spells out the fully qualified name of the libGDX key class inline. This reads inconsistently with the rest of the test class, which imports its libGDX types. The call should use a normal import so the test reads cleanly.

In onlyThePlayersInPlayAreFoundOnASquare, the test starts a four-player game and presses escape to quit. It then taps PlayScreen.imgQuitYes and starts a two-player game. The key press is written as key(com.badlogic.gdx.Input.Keys.ESCAPE), with the full package path inline. The rest of the file's header imports libGDX classes such as FileTextureData, Vector2 and Touchable in the usual way. So this one call sticks out and is harder to scan.

I'll import com.badlogic.gdx.Input.Keys next to the other com.badlogic.gdx imports and shorten the call to key(Keys.ESCAPE). I choose importing Keys over importing Input and writing Input.Keys.ESCAPE because it is shorter. It also matches how other constants are probably referenced. The constant is the same, so the test does exactly what it did before. Nothing else needs to change, and no new assertion is needed. The existing test passing unchanged is the check. If other fully qualified Keys references exist elsewhere in the file, they are worth a look too.